The SIMD hash class carries some dead weight in its update and finalize paths. Update copies the static block size into a local alias, computes a required alignment that is always 1 and never used, and keeps a byte-length local whose only job is to seed dataPointer. Final casts an expression that is already an int back to int, and one of the step helpers ends in a bare return. None of this changes behaviour, but it makes the buffering logic harder to follow. I want that clutter gone, with hashing output left exactly as it is.

Update clones the input and sets dataPointer to its length through an intermediate databytelen. It copies blocksize into state_blocksize and then uses that alias for every mask, comparison and shift. It also calls RequiredAlignment(), which returns 1 and whose result is assigned to required_alignment and then never read. Final masks count with (int)(blocksize - 1), and that cast is redundant because the subtraction already produces an int. The routine that runs the four IV steps ends with an explicit return; at the end of a void method.

The problem is purely readability. The alias looks as if it might stand for a different, per-state block size when it is just the static one, and the unused alignment call hints at an alignment check that does not exist. I plan to use blocksize directly everywhere, assign data.length straight to dataPointer, and delete both RequiredAlignment and its call. Nothing else in the class appears to read required_alignment, and RequiredAlignment is private, so the only thing to confirm is that no other place in this class calls it. I could keep a local alias under a clearer name, but blocksize is a static that Update never writes, so the local adds nothing. The block-at-a-time path and the partial-chunk path must both keep exactly the same arithmetic. That covers the blocksize/8 shifts, the arraycopy bounds, the zeroing of the vacated tail, and the count increments.

The edge cases are the ones the existing comments already describe. A count that is not block-aligned must still give the same current value, for example 488 for a count of 1000. A 130-byte buffer must still leave 66 live bytes after one compression. Partial bit lengths must still round up to whole bytes, so 100 bits copies 13 bytes.

A test should fix digests for several inputs and compare them against known-good values. The inputs should cover an empty message, a message shorter than one block, one exactly one block long, one spanning several blocks, and a bit length that is not a multiple of 8. Running these both before and after the cleanup shows the output has not moved.